The message classes are being moved into the ivao.messages packages, and some are getting clearer names. The transponder half of a pilot's "@" position packet is now its own type, and the weather message now has named fields for its type and its report. The dispatcher still refers to the old names. It needs to compile against the new classes and keep forwarding station updates and METAR notices exactly as it does now.

Today the dispatcher's visitor has a visit(ClientMessage2) that hands the message to listener.onStationUpdate. Its WeatherMessage visit forwards message.text to onNetworkNotice, but only when message.type is METAR; every other weather type is dropped. MessageVisitor now declares visit(TransponderMessage) and no longer declares the ClientMessage2 overload. AbstractListener's onStationUpdate now takes a TransponderMessage. WeatherMessage now exposes weatherType, station and report. So the dispatcher fails to compile until I swap the import, the override's parameter type and the two field names. I'm keeping the behaviour as it is: METAR only, with the report text as the notice.

I'm not adding a compatibility alias for the old class name. Other code may still use the old names and needs a check. That includes other NetworkListener implementations and other MessageVisitor subclasses. A test should show that the pilot "@" packet produces a TransponderMessage and that it reaches onStationUpdate. It should also show that a METAR report reaches onNetworkNotice while other weather types are still dropped.